In lists of lawyers, and in the records list, a row's avatar and name sometimes show another lawyer's or user's data. The image and name are fetched in the background and written into whatever view they were handed. When a row is recycled for someone else before the reply arrives, the late reply overwrites the new row. The wanted outcome is that a late reply only fills a view that still belongs to the person it was fetched for, and that finished image downloads release their connections and streams instead of leaving them open.

GetImageThread takes an id, a url and an ImageView. It runs a blocking OkHttp call for the image address, then either downloads the bitmap or decodes it from a stream. In every branch it posts a Runnable to the main looper that calls setImageBitmap unconditionally. Between starting the thread and running that Runnable, the adapter can rebind the same ImageView to another row, so the stale bitmap lands on the wrong person. GetLawyerInfoThread and the records adapter have the same flaw for names. Neither Response is closed on either call, and the decoded InputStream in the else branch is never closed either. Repeated scrolling probably exhausts connections in the pool.

I check on the main thread, at the moment of writing, whether the view's tag still equals the id. A cancellation scheme would need bookkeeping per view, and checking only before posting would race with a rebind that happens while the post is queued. The adapters must therefore set the view's tag to the id when they bind. Tags are Integers, so I compare with Integer.valueOf(id).equals(getTag()). That is also false when no tag is set. The records adapter also clears the name and time and resets the icon to the placeholder on bind, so a recycled row never shows old data while it waits. I still need to check that every adapter that starts GetImageThread sets the tag. A missing tag would leave that avatar blank for good.

For the leaks I use try-with-resources on both call.execute() sites, and I close inputStream after decodeStream, logging any IOException. Caching the bitmap stays as it is, so the cache still fills even when the view has moved on. A test should bind a row, rebind it to another id before the reply, then let the reply arrive and assert that the view shows the second id's data. It should also point the app at a server that fails or refuses connections, to check that failures don't crash.